Plans for sending a stack to a remote host can still only be built from the old stack layout. The stacking coordinator now starts runs from a stack request instead, so it cannot produce the plan that goes to the remote target. Plan creation should take that request directly and fill in the same facts as before: the Siril-or-not settings summary, each group's name and master records, and the frozen live-lights snapshot. Remote ingest must keep working after the move, and the plan builder should not be open to code outside the module.

Today `StackIngestPlan.create` takes a `StackLayout`. It reads `profile.profile` to decide whether the settings summary is presented as Siril, and each group's `name` and `masters`, which `StackedMasterRecord.recordsOf` turns into records. It freezes a `LiveLights` snapshot only when `lights.isUsable()` holds, and `matchesLights` delegates to `StackedReconciliation.masterMatches`. The coordinator's ingest step now carries a `StackRequest` next to the plan, so the layout type no longer matches what the caller holds. I'll change the parameter to `StackRequest`: the engine comes from `engine`, group names from `key`, and master records are built from `group.set` through `StackedMasterRecord.buildBlocks`.

On the reconciliation side, I'll express matching as `!StackedReconciliation.isStale(master, lights)` and gate the snapshot on `lights.hasNightedUnit()`. I still need to check that these agree with the old `masterMatches` and `isUsable` on every input, and I'd rather not assume it. The gate matters a great deal: a null snapshot makes `masterFilter` reject every master. So if `hasNightedUnit` is stricter than `isUsable`, plans will silently carry no masters. I'll also make `create` internal. The coordinator sits in the same module, so that's fine, but any caller outside the module will need a look.

The rest of the builder stays as it is. Paths are stored as strings, units are copied with `toList`, and the third `StackGroupFacts` argument stays null. Tests should pin down that `isSiril` is true only for `CalibrationProfile.SIRIL`. They should also check that group names and master records come from the request's key and set, and that the snapshot is null both when lights are null and when they lack a nighted unit. Finally, a master counts as matching exactly when it is not stale, and a later change to the passed units must not reach the plan.